The text colour in LogoSectionContent goes through the project's own ColorUtils.color wrapper instead of Compose's standard colour constructor. Other screens are being moved off these wrappers too. The colour should come from the Compose graphics API directly, and the text must look the same as before.

Right now the monospace text in LogoSectionContent gets its colour from ColorUtils.color(4279900698L), and the result goes into TextComposable.text together with the font size, the weight, and a line height of 1.25 times the font size. Other screens call sibling helpers named fromArgb and colorOf with raw ARGB longs in the same way. These are thin project wrappers around what Compose already offers as ColorKt.Color(long). So I'll call ColorKt.Color directly and add the androidx.compose.ui.graphics.ColorKt import. I'm keeping the literal unchanged and not replacing it with a named palette constant, because the aim is a like-for-like swap with no visual change.

The one thing to be careful about is whether ColorUtils.color does anything beyond Color(long), such as masking alpha or reinterpreting the value. I still need to check that, because if it does, the rendered colour would shift. After all the call sites are switched, ColorUtils may be left with no callers; that needs a look across the project. A test or screenshot should confirm that the logo text colour and the 1.25× line height are unchanged.